The location code has methods whose names end in a stray "2": the recency check, the listener callback, the balanced-power update and the store's location-update handler. A bare "1" appears on a local config variable too. None of these numbers mean anything, and they make readers hunt for a missing first version. The public refresh method on the Google API location store is also badly named, because it either notifies listeners from the cache or connects the client. Please give all of these plain, descriptive names. Behaviour must not change, and the comments that mention the old names should be updated.

The store does real work under misleading names. refreshLocation2 checks whether lastLocation is still recent against config.getLocationMaxAge(). If it is, it calls notifyListeners. If not, it creates the GoogleApiClient when that is null and connects it. updateBalancedPowerLocationEnabled2 does nothing when the location permission is missing. Otherwise it takes the last known location, keeps it only if it is recent, and passes it to onLocationUpdate2. onLocationUpdate2 stores the location in lastLocation before it notifies listeners. The "2" suffixes have no counterpart, and "refresh" suggests a new fix is always requested. In fact a recent cached location is served without touching the client.

I'll drop the suffix wherever it appears: updateBalancedPowerLocationEnabled, onLocationUpdate, LocationUtils.isRecentLocation, and the listener callback onLocationChanged. For the refresh method, simply removing the number would still hide the branch, so I'll call it notifyOrConnect, which names both outcomes. I'd rather rename than wrap, because an alias that delegates would keep the confusing name alive. The local config1 in the recent-location result class becomes currentConfig. That fits its comment, which says the config is read again so that a max age changed later still applies.

Because these methods are public, and several are marked @VisibleForTesting, each rename has to reach every caller, or the build breaks. isRecentLocation2 lives in LocationUtils, so that definition changes too. I still need to check that LocationUtils has no existing isRecentLocation with the same parameters, since a clash would fail to compile. onLocationChanged2 is probably declared on a listener interface, so the interface and every implementation other than LocationMeasurement need updating together. Otherwise an @Override breaks, or an implementation silently stops being called. Tests that call refreshLocation2, onLocationUpdate2 or updateBalancedPowerLocationEnabled2 directly need the new names. The Javadoc on the constructor, which says the client stays null until the refresh method retries, should name notifyOrConnect.

No logic moves. The recency checks still compare against getLocationMaxAge(), and connectClient still either calls the balanced-power update when connected or calls connect() when not connecting. onConnected still runs updateLocationEnabledState before the balanced-power update. addListener still ends by trying to serve or connect, so each new listener either gets the cached location at once or starts a connection. The edge cases are therefore about rename coverage, not runtime behaviour. A leftover reference in reflection, a mock configuration or a string-based verification would not be caught by the compiler, so I'll search for the old names as text.

The existing tests should pass unchanged, apart from the names they call. They should pin down that notifyOrConnect notifies listeners without creating the client when lastLocation is recent, and creates and connects the client when it is stale or null. They should also pin down that onLocationUpdate sets the cached location before listeners run, and that a stale last known location never reaches onLocationUpdate.